In WebViewHelper, removeTagById and queryJS use unclear parameter names: `strings` and `key`. The loop in removeTagById also overwrites its own loop variable while building the script. Make both methods read plainly by using names that say what the values are. Their behavior must not change.

Right now removeTagById takes varargs named `strings` and builds a script in `jsonString`. For each entry it reassigns the loop variable `string` to a `document.getElementById('…').style.display='none';` statement and then appends that statement. The result is not JSON, and the parameters are element ids. queryJS names its argument `key`, but the value is raw JavaScript that gets wrapped in an immediately invoked function and passed to loadUrl. I'll rename these to `ids`, `id` and `js`, append each statement directly instead of reassigning the loop variable, and update the javadoc @param tags to match.

This is a rename only. The generated string is built the same way, so an id that does not exist still gives a null from getElementById and stops the statements after it. I'm leaving that as it is. The method signatures keep the same types, so callers are unaffected. A test can check that removeTagById with two ids passes loadUrl the same concatenated script as before.